On session, product and exhibitor detail screens, the left icons on the info cards always appear in a fixed grey instead of the event's primary colour, and right icons ignore the colour they are given. Setting a left icon on agenda cards does not reliably make it appear. Card icons should take the colours the screens pass to them, and a set icon should be visible.

The card widgets CardAgendaView, CardAgendaTypeView and CardInfoView each store the colour passed to setLeftIconColor and setRightIconColor in a field. They then tint the ImageView with a hard-coded grey (#78787E) regardless of that colour, so fragments that pass mPrimaryColor get no effect. I'll make each setter tint with the colour it receives. That fixes the problem at its source rather than having callers re-tint the views afterwards. In setLeftIcon on both agenda cards I'll set the icon to VISIBLE when the drawable resolves and INVISIBLE when it is null. INVISIBLE keeps the icon's space, so titles stay aligned. CardAgendaTypeView should also apply its title size during init next to the title and colour. CardInfoView's time setter currently tints the time badge and then sets it GONE, which defeats the call. The badge should stay shown. I also need to check whether the colour import is still used once the grey literal goes. Other card types such as CardInfoViewDetail and CardWithButtonInfoView probably need the same treatment, and that still needs a look.

In this session test I'll assert that the date-time card's img_icon tint equals the detail fragment's mPrimaryColor, cast from the main_container fragment to BaseFragment. I'll also check that freshly built CardAgendaView and CardAgendaTypeView instances show img_icon as VISIBLE after setLeftIcon with a real drawable.